When a chat room finishes being created from the call history screen, the conversation opens with addresses taken from whatever room the activity currently holds. It does not use the room that actually reached Created. If another room has been assigned meanwhile, the wrong conversation opens. The conversation must always match the room that was created.

Today ChatRoomCreationListener.onStateChanged reacts to Created by calling activity.openChatRoom with activity.chatRoom.getLocalAddress() and activity.chatRoom.getPeerAddress(). It ignores the room argument it was handed. That only works if activity.chatRoom is set before the callback fires and is still the same room when it does. If a second creation replaces the field first, or the field is not yet assigned, the addresses are wrong or the call fails. The listener is also never detached on Created or CreationFailed. The room keeps it after a terminal state, so a repeat callback could probably reopen or re-toast.

I read the addresses straight from room and call room.removeListener(this) on both Created and CreationFailed. That mirrors what ContactActivity's inline listener already does for removal. I am applying the same two changes to ChatRoomStateListener, and the address change to ContactActivity's currentChatRoom usage, because they share the stale-field pattern. A test should start two creations, let the first reach Created after activity.chatRoom points to the second, and assert that openChatRoom receives the first room's addresses. It should also check that the listener is no longer attached after either terminal state.